SoapRequest no longer compiles against the reworked SOAP model. The style enum it imports is gone. The operation no longer reaches its namespace by climbing through getParent twice and calling getDefinition. The binding no longer exposes a getSoapVersion accessor. Request construction should work against the current model. It should still pick the target namespace, the envelope version (SOAP 1.2 or 1.1) and the document-versus-serialization envelope exactly as before, so that web service calls keep behaving the same.

In its constructor, SoapRequest works out three things from the operation. The namespace comes from object.getParent().getParent().getDefinition().getNamespace(), and it is also the fallback prefix for soapAction. The envelope version is 120 when the binding reports SoapVersion.VERSION_12 and 110 otherwise. The envelope is a BodyEnvelope when the style is SoapStyle.DOCUMENT and a SoapSerializationEnvelope otherwise. The surrounding model has moved. WsBinding now classifies its style with BindingStyle (RPC among its values), and the WSDL parser reaches definitions through getBinding().getDefinitions(). So this file should follow the same paths instead of keeping the old parent chain or the old enum.

I'll switch the import to BindingStyle and compare against BindingStyle.DOCUMENT. I'll read the namespace through object.getBinding().getDefinitions().getNamespace(), and the version through the binding's getVersion(). That keeps the current logic unchanged: anything that is not VERSION_12 still gets 110, and anything that is not DOCUMENT still gets the serialization envelope. I still need to check that getBinding() can never be null here, because the namespace lookup now depends on it just as the version lookup already did. I also need to check that getStyle() on the operation now returns BindingStyle. A test should build requests for a document-style 1.2 binding and an RPC 1.1 binding. It should then assert the envelope class, the version number, and the soapAction fallback built from the definitions' namespace when the operation has no action.